When a row's value extractor returns null, the SQLQuery list methods (executeList, and the list method capped by maxRows) currently put that null into the result. Callers then have to filter nulls themselves. Rows mapped to null should be left out of the list instead.

Today executeList and the maxRows-limited variant both call result.add(extractor.extract(row)) inside the SQLQueryCallback, so a null from the extractor ends up as an element. Extractors that want to say "skip this row" have no way to do it. I'll route both adds through one small private static helper that adds only non-null values, and document on it that such a row is left out. I won't put the check into each extractor, because that would spread the same logic around.

With maxRows, the callback keeps going while result.size() < maxRows. Skipped rows don't add to the size, so the cap counts non-null values, not rows read. That's the behaviour I want, and a test should pin it: an extractor returning null for some rows under a cap still yields up to maxRows values. executeSet builds its result separately, so it still needs a look to see whether it should match.